The file-size formatting helper in UnitUtil has an unclear name, `zao`. Anyone reading a call site cannot tell what it does without opening it. It should have a descriptive name, and every screen that shows a game or app size should use that name, with the displayed output unchanged.

UnitUtil's helper takes a size string. If the string parses as a number of bytes, it formats it as KB/MB/GB, for example "%.2fG" once the value reaches 1024³. Otherwise it returns the input as-is, and an empty string for null. The behaviour is fine; only the name `zao` is the problem, because it says nothing about formatting a size. I'll rename it to `formatSize` and keep the signature and body as they are. I'm not adding an alias, because a second name for the same function only keeps the confusion alive.

A rename means every caller has to move at once or the build breaks. In this file, the capture-details header builds the tv_size text from baseApp?.size, plus the score suffix when the score isn't empty. It only needs the new name. Several adapters, the details and download-manager activities, and the home recommend fragment call it the same way and change the same way. After that I should search for any remaining `zao` references. Nothing shown changes behaviour, so existing output checks for size text, such as "1.2G  评分8.5", should still pass unchanged.